AccountFragment still calls the old inset helper (SystemUiHelper.applyTopInsets) and reads backgroundColor directly off uiDecorator. Other fragments have already moved to the newer widget-utility insets extension and the reorganized UI decorator. This screen needs to follow, so it compiles against the updated APIs. The account header should still get its top inset, and the Apple credential logo should still pick the white or black tint correctly.

At present, onViewReady calls SystemUiHelper.applyTopInsets(root) to pad the header under the status bar. The Apple-credential branch checks whether white contrasts more than black with uiDecorator.backgroundColor, and tints the logo white if so. Related fragments such as UserDetailsFragment now import the insets helper from app.rx.errors.WidgetUtils. The decorator's colours appear to be grouped under a palette, so background now comes from uiDecorator.palette.backgroundColor. AccountFragment needs the same treatment.

The new helper exposes applyTopInsets as a member extension on View. Calling it takes either with(WidgetUtils) { root.applyTopInsets() } or bringing the object into scope some other way. UserDetailsFragment used an import alias instead. I'll use the with scope because this is a single call site. The contrast comparison stays exactly as it is (strictly less-than, black versus white); only the colour source moves. I still need to check that palette.backgroundColor holds the same value backgroundColor did, and whether the SystemUiHelper import is now unused. A test should confirm that the header still receives its top inset, and that the Apple logo is tinted white on dark backgrounds and left untinted on light ones.